Fragment injector bindings in our dagger-android modules still rely on the support library's fragment-specific map key. That key is deprecated in newer Dagger releases and blocks upgrading. The bindings need to move to Dagger's generic class-keyed multibinding so the project builds against current Dagger, with injection behaving exactly as it does now.

Each of these modules, including the one for OnBoardingExerciseFragment, contributes an AndroidInjector.Factory into a map through @Binds and @IntoMap, keyed with dagger.android.support.FragmentKey. That annotation is deprecated in newer Dagger, and dagger-android builds its injector lookup from a map keyed by Class. So the fix I want is to replace FragmentKey with dagger.multibindings.ClassKey, using the same fragment class, and swap the import to match. The bound type stays AndroidInjector.Factory<? extends Fragment>, and it still comes from the subcomponent Builder.

I am not inventing a custom map key. ClassKey is what Dagger's own generated bindings use, and it lines up with the class-keyed maps the framework reads. The same edit is needed in every fragment module: ProfileFragment, MainScreenFragment, the login fragments, the catalog fragments, and the other build-variant modules. Any activity-level keys probably need the same treatment, so that still needs a look, along with the Dagger version bump in the build config. Mixing old and new keys could split bindings across maps. A test should launch each fragment and confirm its dependencies are injected without a missing-binding error.